The shared GUI test helper is too limited for the new front-end and input tests, and it is flaky. A frame returned by waitFrame may still be moving or resizing, so robot clicks miss. The spot lookup sees only the last painting, so it fails right after a change. Tests also need to do things the helper cannot yet do. They must fill labelled parameter windows, tick graph-adjacency check boxes, find an edge between two named vertices, drag the mouse between arbitrary points, and reach the exercise index without opening an exercise.

Today waitFrame waits until a window of the given class shows up and returns it at once. Some frames get resized or repositioned after they are shown. When a test then computes screen points from a VisualType and drives the Robot, it clicks where the component used to be. The fix I want is to keep sampling the frame's bounds on the EDT after it appears, sleeping 300 ms between samples, and to return only when two samples in a row are equal. A fixed sleep would be slower in the common case and still not guarantee anything.

spot has a related problem. It scans the VisualType's surface every two pixels for a Spot matching the predicate, once, and fails if nothing matches. Spots come from the most recent paint, so a test that has just changed the structure can look before the repaint happens. I'll retry the EDT scan up to 30 times, sleeping 100 ms only when nothing was found, and call fail only after the last attempt. That gives a bounded wait of about three seconds and leaves the failure message unchanged. The lambda body stays as it is; only the assignment moves into the loop.

The exercise index is currently started lazily inside vai under a synchronized block. The DalvaTo test needs the StartMenu itself, to make it visible again after "Esci" closes every frame, and it does not need to open an exercise. I'll pull that block out into a public synchronized startMenu() that starts StartMenu.main once and returns the cached menu, and vai will call it. Synchronizing the static method locks on Gui.class, the same lock as before, so the behaviour is unchanged.

The new helpers are small. params(pairs...) waits for a window that has a JLabel with the first label text and at least one JTextField. It walks the components in order and sets the text of the field that follows each matching label, then presses OK. This relies on the field coming right after its label in component order, which holds for these parameter panes but probably needs a look if a layout differs. A label with no following field would throw a ClassCastException or an index error, which is acceptable in a test. ticks(w, cells...) selects check boxes by their row-major index and presses OK, which is the same thing InputTest currently does inline for GraphInputPane. edge(a, b) matches an EDGE spot whose item and other show a and b in either order, because undirected drawings may list the ends either way.

mouse(a, b) becomes public with a doc comment. Tests such as the DalvaTo one and the hash debug test drive the Robot themselves, and letting them reuse the press-drag-release helper keeps timing consistent. Nothing else in its body changes.

Tests should pin down a few things. A frame that is resized after showing is returned with its final bounds. A spot query right after a model change succeeds once the repaint happens. params sets every listed field by its label. edge matches regardless of vertex order. startMenu returns the same instance across calls, including after vai has already created it.